The "View receipt" button on the order details screen does not reliably show the order the screen is displaying. The receipt screen reads whatever order is stored as the current order, and opening order details does not store the order being looked at, so the receipt can end up empty or showing some other order. Users opening any order should see that order's receipt, with its products and total, and it should know where the user came from (the referral screen). The existing receipt-from-history check, and a receipt check after sharing the tracker, should both pass.

Today `loadOrderDetails` takes an order id plus an optional delivery address and delivery location. It fetches the details, falls back to the opener's delivery address when the service gives none, and posts the result to `orderDetails`. It then goes on to tipping availability and the subtotal. Nothing in that path records the loaded order anywhere outside the view model. The receipt screen that "View receipt" opens reads the current order instead of anything the view model holds. So whether it shows the right thing depends on what last set the current order, probably the order placement flow, and not on the order this screen is showing.

I keep the receipt screen reading the current order and make order details set it. The other choice would be to hand the receipt the details directly. That means reworking the receipt screen and whatever else reads the current order. Setting it here matches how that screen already works. I inject `SetCurrentOrder` into the view model. Right after posting the shown details, I build an `Order` from the same copy that is displayed: order id, order number, order information (empty if missing), the food tracker and sharable tracker URLs, the client id from `clientIdsRepository`, the restaurant id, and the resolved delivery address. This way the receipt sees the same fallback address the screen shows. There are two fields I have nothing to fill with, so I pass an empty string and `null`. I should check that the receipt does not depend on them.

`Order` also carries a referral screen, which the view model has no way to know. I add an `OrderDetailsReferralScreen` parameter to `loadOrderDetails`. I give it no default, so every caller has to say where the user came from. In the activity's `load()`, I pass `arguments.referral`. I copy `arguments` into a local val first, so it smart-casts once `orderId` is known to be non-null and I can drop the repeated `?.`. Any other callers of `loadOrderDetails`, including tests, need updating too.

On edge cases: when the details come back null, the loading error is posted and the current order is deliberately left alone. I should not replace it with something half-built. Storing the order happens inside the same launched coroutine, after the details are posted and before tipping. The receipt only opens when the user taps the button, so the order is stored well before then. I also need to check that `SetCurrentOrder` has a Dagger binding the view model can reach. The generated factory has to carry the new provider. It goes after the analytics delivery type mapper and before the three member-injected managers, which brings it to 26 providers with 23 passed to the constructor.

For tests, the order-history case already opens the receipt and checks the restaurant, products and total. I move that flow into a shared `receiptTexts` helper: click "View receipt", wait for the dialog, wait for the products to appear. The basic order-details test, which also shares the tracker, then asserts that the receipt shows this order's total from the server store. That checks the receipt follows the order on screen and does not rely on some earlier state.